Today a scenario file can set up stored data and table rows, make web-API calls and print stored entities. It cannot open a form and play what a user does on it. Scenarios need a "forms" section that opens forms in the form host, applies the user's actions, and prints what changes, so form plug-in behaviour can be exercised from the same scenario file.

Main reads the scenario JSON. It loads the store objects and the "rows", runs each entry of "calls" through IscServiceDispatcher.doCustomService and prints each ApiResult's data and the first line of its message. Last it prints the entities listed in "show". No part of a scenario drives a form. The form logic belongs in its own class, FormScenario. That class opens the form through HostView, maps the JSON actions onto view methods, and prints what changed in the record. Main only needs one call, FormScenario.run(scenario.getJSONArray("forms")), and a sentence in its class comment that describes the new key.

I place the call after "calls" and before "show". That way forms see whatever the calls stored, and "show" still reports the final store. run has to accept a null array, because most scenarios will have no "forms" key. A test should check that a scenario without "forms" prints the same output as it does now.